On recent Android versions the alarm timer in the push code breaks. Registering its broadcast receiver at runtime does not say whether the receiver is exported, and its pending broadcast is created without saying whether it is mutable. Newer platform levels reject both. The timer should keep working on current Android while still firing only for the app itself.

Today AlarmTimer registers an AlarmReceiver through context.registerReceiver using an IntentFilter for a single action. It then builds a PendingIntent.getBroadcast with FLAG_ONE_SHOT only and hands that to alarmManager.setExactAndAllowWhileIdle. Newer Android targets require a runtime-registered receiver to declare its export state, and a PendingIntent to declare its mutability. Without those declarations the calls throw or get flagged, and the timer never arms. I'll route registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way the same call works on older API levels and I avoid SDK-version branching by hand. The alarm broadcast comes from our own PendingIntent, so not exporting the receiver should still deliver it, but I should confirm that on a device. FLAG_IMMUTABLE is enough because nothing fills in the intent later, and FLAG_ONE_SHOT stays.

This brings in androidx.core, so the build needs that dependency; that still needs a look. A test should pin down two things. On a recent API level, starting the timer no longer throws. The alarm still reaches the receiver and fires once.